The Receipt constructor in KingdomMarketLedger names its item-count parameters "items" and "next". That hides which value becomes beforeItems and which becomes afterItems. It invites callers to swap them and makes the code harder to review. The parameter names should match the fields they fill.

Receipt is a private nested class. Its constructor takes a Quote, two balances named before and after, and two ints named items and next, then assigns them to beforeBalance, afterBalance, beforeItems and afterItems. The balance names roughly match their purpose, but items and next do not say they are the before and after item counts. Someone reading a call site or the constructor could easily mix them up, and the wrong order would come out in ReceiptView through view(). I am renaming the int parameters to beforeItems and afterItems and assigning them with this. so the names line up with the fields.

Behaviour should not change. The parameter order, types and assignments stay the same, so callers need no edits, though I still need to check the existing call sites pass the counts in before-then-after order. A test that builds a receipt and checks that view() reports the before and after item counts the right way round would pin this down.